The resource helpers in DisplayUtils are named getString2, getColor2 and getDimension2. The trailing "2" is unclear and tells readers nothing. We want plain names, getString, getColor and getDimension, used the same way everywhere the helpers are called, with behaviour left as it is.

Each DisplayUtils resource helper takes a resource id and forwards it to the app context's Resources through AppGl.getAppContext(). The suffix on getString2, getColor2 and getDimension2 marks nothing. No sibling overload or variant in the class needs telling apart. I rename them to getString, getColor and getDimension. I keep them as static helpers because many call sites rely on them to resolve resources without holding a Context. The return types stay String, int and float, and the bodies stay the same.

A rename breaks every caller, so they all move together. In this file that is MerchantListMenuCreator's call-button width, which still comes from R.dimen.merchant_call_button_width and is still cast to int. Other callers include the swipe menu creators, the base activities, the location listeners, MainActivity, ChoseAddressActivity and ShareHelper. A project-wide search for the old names should come back empty afterwards. A successful compile is the main check, and menu widths, colours and toast texts should look the same as before.